In the Robolectric test host, results sent through the pending result of a createPendingResult() call reach the activity's onActivityResult while the activity stays resumed. A real device running an app at this target SDK does it differently: it pauses the resumed activity, delivers the result, then resumes it, so onPostResume sees the result. Tests of result handling that happens in onPostResume or onResume therefore do not match device behaviour. Result delivery in tests should follow the real lifecycle.

Right now AppHost.launch builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps only the activity from get(), and discards the controller. The shadow that stands in for createPendingResult registers a receiver, and that receiver calls ShadowActivity.callOnActivityResult directly. So the result arrives with no pause/resume around it. I can't wrap it in lifecycle calls without the activity's ActivityController, so launch has to remember it. I'll keep a map from activity to controller. It's a WeakHashMap, but since each controller value holds its activity, finished activities from a test still stay pinned, and it's static because the shadow's receiver reaches AppHost statically. Then I add a deliverResult(activity, requestCode, resultCode, data) method that both the shadow and, probably, tests can call.

Edge cases. An activity not started through launch has no controller, so it should just get the plain callOnActivityResult. An activity that is paused or stopped should not be pushed through pause/resume either. So I check ActivityLifecycleMonitorRegistry's stage and do the pause–deliver–resume only when it is exactly Stage.RESUMED. Both flags come from the same boolean, so pause and resume stay paired. The shadow's receiver then calls AppHost.deliverResult instead of extracting the shadow itself, and its javadoc should mention this. A test should start an activity through launch, fire a pending result at it while it is resumed, and check that onPostResume-driven behaviour reacts to the result.